The debug agent context has a few rough edges that trip up people running agents outside Domino. When the search helpers for unprocessed documents fail partway, the marker item stamped onto those documents is left behind, which pollutes later searches and the stored documents. The formula-based unprocessed search also gives back nothing when no cutoff date is passed, even though a missing cutoff should simply mean "no cutoff". Finally, blank DocumentContext or SavedData values in the stored context document should be treated as absent, not as a note ID.

Today each of the three unprocessed-search helpers, both unprocessedFTSearch overloads and unprocessedSearch, stamps every document in UnprocessedDocuments with srchItem/srchValue. It then runs FTSearch or search on CurrentDatabase and calls unstampAll afterwards. That cleanup only runs on the success path. If the search throws a NotesException, for example because the full-text index is missing or the query or formula is malformed, the exception propagates and the marker item stays on every unprocessed document. After that, any later search that uses the marker would also match documents that were never meant to be in the set, and the stray item is left sitting in the database.

The fix is to wrap the search call in try/finally and move unstampAll into the finally block, returning the search result straight from the try. I'm not catching the exception: callers declare NotesException and should still see the failure, they just shouldn't inherit the side effect. The sibling class that mirrors this one needs the same try/finally treatment in its three methods so the two stay in step. If unstampAll itself throws inside finally, it would mask the original exception. I accept that. It is no worse than today, where it would also throw on the success path.

unprocessedSearch also returns null whenever dt is null. Database.search treats a null cutoff as "no date restriction", so rejecting it here makes the debug helper behave differently from the real API and silently return nothing. I'll drop dt from the guard, pass it through unchanged, and update the javadoc: dt may be null for none, and null is returned only for a null formula or a missing collection. The mirror class gets the same guard change.

In the constructor, DocumentContext and SavedData are read with getItemValueString, which returns an empty string when the item is absent. The existing null check therefore never fires for a missing item, and the else branch goes on to look up a document using a blank ID. Treating null or empty as "no document" matches what the null check was clearly meant to do.

DebugDocumentCollection also needs a look. It keeps processedDocs and processedDateTimes in parallel, and processedDateTimes can apparently be empty or lack a time, so its removals and the t2 comparison have to tolerate that. It should drop such entries rather than throw. Tests should pin down several things. A throwing FTSearch or search must leave no srchItem on the unprocessed documents. unprocessedSearch with a null cutoff must return a collection. A context document with blank DocumentContext or SavedData must yield null for those fields.